When the player screen goes away for good, its playlist poll keeps running. The loop goes on waking up and fetching playlists in the background after the view model is cleared. That wastes network and battery and can act on a screen that no longer exists. Clearing the WebViewModel should stop the poll, and a test should guard this.

In WebViewModel, updatePlaylistPoll starts the loop with viewModelScope.launch and a context of Dispatchers.IO plus handlerException plus a fresh SupervisorJob(). Passing a Job in the launch context replaces the scope's job as the parent. The coroutine is therefore not a child of viewModelScope, and cancelling that scope in onCleared never reaches it. The while (isActive) loop keeps going until the process dies. The SupervisorJob was probably meant to keep a failed fetch from tearing down the scope, but handlerException already deals with exceptions. Since this is a single launch with no siblings, supervision does nothing useful here. So I drop the extra Job and keep the dispatcher and handler, which makes the poll a real child again. I also add a comment saying why. Cancelling it by hand from onCleared would work too, but it duplicates what the scope already does.

The test must clear the model the way the framework does, not by calling onCleared directly. I register the existing viewModel in a ViewModelStore through a factory that hands back that instance. Then I start the poll, grab jobUpdatePlaylist, call store.clear(), and assert the job isCancelled.